In the development login path of LoginActivity, the generated four-digit code is held in a variable named `rand`. That name says how the value is made, not what it is. The code should read plainly as the OTP that is shown to the user and passed on. Behaviour must not change.

Today doLoginDevelopment gets a number from StaticClassMethod.getRandomNumberBetween(1000, 9999) and stores it in `rand`. It then uses that value twice: once in the Toasty success message "OTP : " and once as the "OTP" extra on the intent that starts OTPActivity, where it is passed through String.valueOf. A reader has to trace those two uses to see that `rand` is the one-time password. Renaming the variable to `otp` makes that clear at the point where it is declared.

This is a local rename only, so nothing outside the method needs to change. The intent extra keys "contact", "APP_MODE" and "OTP" stay as they are. The toast text, the flags and the finish() call also stay the same. OTPActivity should read the extra exactly as before. There is no new logic to test. A quick check is enough: the value shown in the toast should still match the "OTP" extra that OTPActivity receives in DEBUG_MODE.